When the TTS server answers a convert request with a non-zero code, nothing happens. The callback never hears of a failure, and the temporary audio file stays open. A later play() also creates a new MediaPlayer without freeing the old one. Callers need an error reported for server failures, and repeated playback or failed conversions should not leak players or file handles.

Today, in the websocket's onMessage, a message whose code is 0 has its base64 data decoded and appended to fos. When the final chunk arrives the stream is closed and onSuccess gets the temp file. A message with any other code falls through silently, so a server-side error leaves the caller waiting forever. The catch block reports bad JSON or a missing field and closes the socket, but it never closes fos. onError has the same gap: it reports the failure but leaves the stream open. Separately, play() assigns a fresh MediaPlayer over the static field without releasing the previous one, so every later call leaks a native player.

My fix is to throw an IOException carrying the raw message on a non-zero code. That routes it through the existing catch, so one path reports the failure, closes the file and closes the socket. A separate onFailed call in an else branch would duplicate that cleanup. In both the catch and onError I close fos and swallow any IOException, since the failure has already been reported. In play() I release mediaPlayer if it is non-null before creating a new one. The test previously named for an answer without audio should now pin down that an error code produces onFailed, and it is renamed to ttsFailsOnAnErrorCode.